ContactContract.Model declares loadContacts and loadContactDetail as returning io.reactivex.n, an unclear type that most likely does not resolve against RxJava 2. The contact contract should use RxJava's standard Observable, consistently with the Api interface and the other contracts, so the project compiles.

Right now both Model methods, loadContacts and loadContactDetail, return n<Response2<...>> and import io.reactivex.n. The same unclear name runs through the whole networking layer. The Retrofit Api interface uses it, and so do the other contracts and their remote sources. One remote source also calls Schedulers.b() where Schedulers.io() is meant. I could add a local type called n to satisfy the import, but Retrofit's RxJava adapter and the operators the sources chain, such as observeOn and subscribeOn, expect a real Observable. So the correct fix is to use io.reactivex.Observable everywhere. The generic payloads stay as they are: Response2<List<ContactBean>> and Response2<SelfResponse>.

This works only if it is done across the board. Each implementation of ContactContract.Model must change its override signatures to match, and so must any presenter that holds these return types. Those files still need checking. Every other contract, every remote source and Api have to switch in the same pass, or the overrides stop matching. The first thing to confirm is that the build passes. After that, a test should check that loadContacts returns an Observable which emits the Response2 produced by the Api call.